The response handlers across the app's screens match request codes using bare integers such as 146, 108 and 139. Nobody can tell which request a number refers to, and the numbers can drift out of sync with the code that sends them. Each handler should name its request symbolically, with no change in behaviour.

In XinxiScFragment the success callback always ends the pull refresh. It then switches on requestCode and passes the response to login_v only when the code equals 146, the favourited-info list request. Nothing in the handler says what 146 means, and the place that issues the request probably uses the same bare number. If either side is renumbered, the handler silently stops reacting. The project already has a ReturnCode holder in the inter package, so the clearest fix is to match on ReturnCode.Code_getScXinxiList. A new local constant or an explanatory comment would fix only this one screen.

I am making the same change in the other screens: RenwuScFragment, ModifyNameActivity, HuanbangActivity, FaShangpinActivity and the rest. Java case labels must be compile-time constants, so each ReturnCode field has to be a static final int. I still need to check that Code_getScXinxiList has the value 146, or that the code which sends the request in LoginPre uses the same constant. A test should confirm that a response carrying that code still reaches login_v and that other codes are still ignored.